Pressing delete in the add-text screen crashes when the text before the caret ends with "]" but contains no "[", for example a typed "ab]". A bracketed name like "[x]" should still be removed as one unit. Anything else should lose just one character before the caret.

Right now the delete handling takes the text before the caret, finds the last "]" with lastIndexOf, and if that "]" is the final character, it treats everything from the last "[" onward as a bracketed name. It then calls delete(start, end + 1) on the editable text. If there is no "[" at all, lastIndexOf("[") returns -1. That -1 goes in as the start of the delete, which probably throws an out-of-bounds error.

The smallest fix is to add a check for a "[" to the same if condition, next to the trailing-"]" test. When there is none, the code falls through to the existing one-character path, so I don't need a second fallback. The comment above the check should say that both conditions are required. A test should pin three cases. "ab]" with the caret at the end becomes "ab". "ab[x]" still becomes "ab". Plain text like "abc" loses only its last character.